The flag on ForumEngineCall that records a forum refusing a session as lapsed is called `requestExtra`, which says nothing about what it means. Anyone reading the callbacks that pass it to ResponseHandler.handle has to look up its doc comment. It should carry a name that states its meaning, with behaviour left exactly as it is.

ForumEngineCall holds a boolean, documented as set while a session call's answer is parsed when the forum refuses the session as lapsed. In retry, the session-bearing EngineForumCallbackWithSession gets a lambda that sets it to true. Both EngineForumCallback and EngineForumCallbackWithSession then pass it as the sixth argument to ResponseHandler.handle. Its name, `requestExtra`, hides all of that. I'll rename the field to `sessionLapsed`, which matches the comment already on it. I'm renaming it rather than adding more comments at each use, because the call sites are long boolean chains where a clear argument name helps most.

This is a pure rename. The bypass conditions in both callbacks stay as they are: null forumStatus, the authorize function, get_config, sign_in, logout_user, and a method name equal to the URL. The lambda in retry and the argument order to handle also stay the same. I must update the field declaration, the lambda in retry, and the handle call in both callback classes. Anything else in the package that reads the field by its old name probably needs a look too. Since behaviour is unchanged, a compile and the existing tests should do. If a test is wanted, it should check that a lapsed-session signal still reaches handle as true.